Music services in lists currently show the same icon as everywhere else, which doesn't fit the list row's art slot. Each service needs its own icon for its list row, separate from its general icon, so service lists look right.

MusicService currently holds a name, root activity class, URL, an iconResId, an iconFileResId and an iconFileName. Nothing is meant specifically for a list row's art slot, which ListItemData names. getSortOrder returns serviceType.ordinal(), so list order follows ServiceType. I'm adding a final listIconResId field, set in the constructor alongside the other icon ids. That means every place that builds a MusicService has to pass the new value, and each service needs a suitable drawable chosen for it.

I'm exposing the new value through getSortOrder and rewriting its doc comment to describe the list row icon. This is risky. Any caller that sorts services by getSortOrder would then order them by resource id instead of by ServiceType. So every use of getSortOrder needs checking before I go ahead, and a dedicated accessor is probably the cleaner choice. A test should check that each service returns its expected list icon and that service lists still come out in ServiceType order.